When an authorisation pass comes back as still in process, the pass result view shows the failure message along with an error label and error value. That tells the user the operation failed when it may still succeed, which invites wrong retries or support calls. The in-process result should instead show an in-process message with a matching icon and no error fields.

In the pass branch of MEBAuthorizeRejectOrRetrunOrPassView, caAuthorView is hidden, passBtn is made invisible and mPassMessageView is shown. Then mAuthorResult is checked. Only AUTHORISE_PASS_SUCCESS gets the success string with both error views hidden. Every other value, AUTHORISE_PASS_PROCESS included, falls to the else branch. That branch sets R.string.tips_opr_fail, makes tv_pass_error_value visible and shows mErrorMessage. The comment above the check says this outright. So the process state looks like a failure, and that is the bug.

I'll add an explicit AUTHORISE_PASS_PROCESS branch between success and failure. It sets tips_opr_process, hides tv_pass_error_value and tv_pass_error_lable, and puts tips_process_icon on tv_pass_message as a left compound drawable. setCompoundDrawables needs explicit bounds, so I take them from the drawable's minimum width and height. I'll reword the comment to match.

One risk: compound drawables stick on a reused TextView. If this view is later re-rendered as success or failure, the success and fail branches probably need to clear or replace the icon. I still need to check whether they already set their own drawable. I also need to confirm the string and drawable resources exist. A test should check that the process result shows the in-process text, the icon, and no error views, and that success and failure look as they did before.